The lazy factory for the photo edit screen's step adapter builds an adapter class that no longer fits the editor's tool list. It needs to build the adapter from the editadapters package instead, so the photo edit screen's tool list works again.

Right now, type 0 in LazyActionLambda.invoke casts target to PhotoEditActivity and passes it as the single argument to StepAdapter from editor.adapter. The editor now needs the tools adapter from the editadapters package. Its constructor probably takes two parameters that PhotoEditActivity satisfies on its own. My guess is a context plus a listener or callback interface, but I need to check the exact signature. So a one-argument call won't compile against it.

I'll alias the import, importing ToolsAdapter as StepAdapter. That keeps the local name steady and leaves the rest of the file untouched. It also fits how this file already handles PanelManager and DensityUtil. I'll cast once and use let to pass the activity for both arguments, which avoids repeating the cast. If the activity doesn't actually implement whatever the second parameter expects, the build will fail, so I need to confirm that. Callers receive Any?, so I also need to check anywhere that later casts this lazy value to the old adapter type. A test should show that type 0 returns a ToolsAdapter built with the activity passed to it.